The overlay and sprite drawing code is cluttered with redundant casts to float, such as casting a value that is already a float or wrapping a literal in a cast. It makes the arithmetic harder to read and suggests type concerns that do not exist. I want these casts gone so the expressions read plainly, with the rendered output (text placement, title animation bounds, fade alpha) staying exactly as it is today.

In SolvedOverlay, the vertical offset before drawing the "world best" text is computed as the text size cast to float, plus half the text size. Paint.getTextSize() already returns a float, so the cast does nothing. The same expression appears twice in the file, and I will clean up both. In the title animation, the c and d bounds multiply (1 - titleAlpha.getValue()) by size cast to float and then divide by 2. The left operand is already a float, so the multiplication is done in float even without the cast. Because Java evaluates left to right, the later division by 2 is a float division too. The result is the same whatever numeric type size is.

I am leaving the (size / 2) terms alone. If size is an integer, that division truncates, and changing it would change where the title is drawn. This work is meant to change nothing visible. I also keep the order of operations as it is and do not regroup terms. In FadingSprite, dividing by ((float) 256) becomes dividing by the literal 256f, which is the same value with less noise.

Other files in this change probably have similar casts, and they need the same check. A cast is only redundant if the other operand already forces float arithmetic. A cast that fixes integer division has to stay. A test should pin down that the text y offset, the quad bounds a to d for a few titleAlpha values, and the fade alpha are unchanged.